The MainZalleFenIndicator composable declares its basket-cleared snackbar callback with an unclear type name, wz_2, imported from material3. That name is unreadable and does not convey what the parameter is. The callback should plainly take a snackbar duration, so callers and readers understand the signature.

Today MainZalleFenIndicator takes showBasketClearedSnackBar as a function of (Int, wz_2, Severity). wz_2 is imported from androidx.compose.material3. Its name is unclear, but its position between a message resource id and a Severity strongly suggests it is the snackbar duration. Material3's public type for that is SnackbarDuration. So I'm replacing the import and the parameter type with SnackbarDuration. I'm not adding a wrapper or my own enum, because the material3 type is what snackbar hosts consume directly.

The body of the composable probably passes a duration value into this callback somewhere below. That call site still needs a look to confirm it now names a SnackbarDuration member. The callers that supply this lambda also need checking, since their parameter types have to match. A compile check is the main guard. A UI test could confirm the basket-cleared snackbar still shows with the expected duration and severity.